Across the codebase there are casts that do nothing, such as casting a value to the type it already has, or casting an element of a typed list. They add noise and compiler/IDE warnings. Remove these redundant casts so the code is cleaner, with behavior left unchanged.

In this connection manager, the loop over the JSON keys casts each `keys.next()` to String before adding it to `paramKeys`. The query-building loop also casts `keys.get(i)` to String before passing it to `param.getString`. Both casts are already redundant. `paramKeys` is an `ArrayList<String>`, so `keys.get(i)` returns String. The iterator is probably typed as `Iterator<String>` too, but I need to check its declaration before dropping that cast. If it is a raw `Iterator`, removing the cast would not compile.

The sibling edits follow the same cleanup. They drop casts on `getString`, on the display width and height getters, on typed comment lists, and on the AQuery chain. Nothing about encoding, the `&` separators, or returning null on `JSONException` changes. No new test is needed beyond confirming the code compiles and a query string builds exactly as before. For example, two params should still join with "&" and be URL-encoded in UTF-8.